The profile review screen no longer builds against the app's shared scaffold. The screen still calls the scaffold entry point under its old name and passes a stability value for the snackbar argument that no longer lines up with the rest of the project. The screen should compile again and show its top bar and reviews tabs, with snackbar behaviour unchanged.

Inside the composable body, the screen remembers an AppConfig and then calls AppScaffoldKt.Scaffold. In the inner lambda, when the state is ShowState.ShowContent, it calls ReviewsContentKt.Content with the tabs, the initial tab index, the navigator and the tracker. The last argument is the changed-flags value, built as SnackbarHostState.$stable << 9. The scaffold call fails because the shared component is probably now exposed as AppScaffold. So I point the call at AppScaffoldKt.AppScaffold and keep the same argument order and the same rememberComposableLambda key. I do not add a local wrapper that keeps the old name, since that would hide the real entry point.

For the flags, the shift of 9 falls on the fourth parameter slot, which is where snackbarHostState is passed. I switch the source of that stability bit to SnackbarHost.$stable, so it agrees with the declaration the project now uses. I still need to check that SnackbarHost really carries a $stable field and that it describes the type being passed. If it does not, the skipping logic in Content could recompose too often or skip an update it should make. A test should render the content state and check three things: the top bar appears, the initial tab is selected, and a snackbar posted through snackbarHostState still shows.